The virtual-key data layer uses parameter names that contradict each other and the domain. The same lookup takes ecuCommandId/isCurrentMessage, vin/isNFC or fobId/isUnlock depending on the class, and the list is called EcuCommandList. Rename them consistently so readers know what these arguments mean.

Each implementation of VirtualKeyDataStore and VirtualKeyRepository names the same arguments differently. The two-argument getVirtualKey takes ecuCommandId/isCurrentMessage on the interface, vin/isNFC in VirtualKeyRepositoryImpl, fobId/isUnlock in VirtualKeyDataRepository and keyId/isCurrentMessage in LocalVirtualKeyRepository. updateVirtualKeys takes EcuCommandList or data. Those names look like leftovers from other features. The boolean in particular is misleading, because it gets passed straight through to cache.getVirtualKey. I'll standardize on keyId (or id in the repository layer), flagClientDevicePublicKeyOnline and virtualKeys. I'll also give the request objects in updateVirtualKey and revokeVirtualKey full descriptive names, and rename the parameter of the helper handleNetworkConnectionException to id.

This is a rename only. Signatures and types stay the same, so callers don't have to change. The fromCallable behavior in updateVirtualKeys stays the same: the save happens on subscription and the list passed in is emitted. The comment in VirtualKeyDataRepository that mentions assetId/fobId/isUnlock needs updating too. No new behavior means no new tests. The existing ones just need to compile and pass.